The steps widget's view model is still typed against the old StepsOfTheDayWidgetUseCase from app.usecase. The dashboard now supplies the steps-of-the-day dependency as app.sync7.DalbeTroRepositoryHolder. Because of this mismatch, the dashboard cannot build the steps widget. StepsWidgetViewModel should accept and hold the holder type the dashboard actually provides, the same way the alarms widget now takes the sync7 settings and watch-list types. The widget should then build and behave as it does today, with the same constructor parameter order and the same null checks.

StepsWidgetViewModel stores its steps source in the public field stepsOfTheDayUseCase, and its constructor parameter stepsOfTheDayWidgetUseCase is typed as app.usecase.StepsOfTheDayWidgetUseCase. Three of its other dependencies already come from app.sync7: DistanceUnitUseCase, SettingsHolder and StepGoalFlowProvider. On the dashboard side, StepsOfTheDayUseCase is now an import alias for app.sync7.DalbeTroRepositoryHolder. The steps source is therefore the one dependency left on the old package, and the types no longer line up.

The smallest fix is to swap both the import and the declared types to DalbeTroRepositoryHolder. I'll keep the field name, the parameter name and the parameter order unchanged. That keeps the checkNotNullParameter message string intact, and callers that pass arguments by position stay correct. The dashboard already moved several widget constructions to positional arguments, so order matters more than names here. I could have added an adapter that wraps the holder back into the old use-case type. That would just add a layer the dashboard doesn't need, since it already hands over the holder directly.

What I still need to check is how the body uses the field. Any call on stepsOfTheDayUseCase, probably inside the loading or ticker logic, has to exist on DalbeTroRepositoryHolder with a compatible signature and return type. I should also check whether anything else, such as a DI module, still constructs this view model with the old type. The remaining uses of StepsOfTheDayWidgetUseCase across the project need a look too. A test should build the view model with a DalbeTroRepositoryHolder, confirm that a null steps source is rejected with the "stepsOfTheDayWidgetUseCase" parameter name, and check that uiState fills with the day's steps after a load.